The horizontal-list row holder is tied to the ads layout binding. It also sets up its own nested list in its constructor, including the layout manager, fixed size and card spacing. Because of this it cannot serve rows built from other layouts, and the feed adapter has no say over the list's setup. The holder should be built from the row's root view and carry that row's binding. It should also record the hour of its last bind, so the adapter can drive refreshes.

Right now HorizontalListViewHolder takes an AdsLayoutBinding and passes its container, cast to RelativeLayout, to RecyclerView.ViewHolder. Its init block configures horizontal_list with a horizontal CustomLinearLayoutManager, setHasFixedSize(true) and a SpacingItemDecoration using default_card_spacing, so the decoration is added once per holder. That hard cast and the one fixed binding type keep the holder tied to a single layout. I want the holder to accept a plain View as its root. It will expose a lateinit ScreenBinding that the feed adapter assigns, plus a @JvmField currentHour Int that starts at 0, which keeps field access simple from Java callers.

I am leaving list setup with the adapter rather than keeping it in init. The adapter creates the row, so it can configure the nested list once at creation time. That keeps the "once per holder" guarantee without the holder knowing the binding type. Bind should then only swap the adapter. The adapter's creation and bind code, and anything else that builds this holder, need to be updated to match. That code probably lives in files I still need to check. A test should pin three things: binding is set before the first bind, a rebind never adds a second item decoration, and currentHour reflects the last bound hour.